When the Prevent tab's view is destroyed and created again, for example after returning from another screen, the grid comes back blank. The list has no adapter or layout, and pull-to-refresh does nothing, even though the fragment still holds its loaded data. The first time the view appears everything works. Every time the view is created, the list should be laid out as a grid with headers spanning the full row, show the existing items, and refresh on pull. The Discovery and Rehab tabs have the same problem and need the same fix.

Today onViewCreated wraps all of its setup in the `if (adapter == null)` block. That block creates the PreventIndexAdapter. It also builds the GridLayoutManager with its span lookup, sets fixed size, sets the layout manager, adds the IndexItemDecorationColumns decoration, attaches the adapter and installs the SwipeRefreshLayout listener. The adapter lives on the fragment, so it survives when the view is destroyed. On the second onViewCreated the check is false and the whole block is skipped. The fresh RecyclerView and refresh layout never get a manager, an adapter or a listener. That is why the tab is blank and pull does nothing.

The intent of that guard is right for the adapter alone: keeping it keeps the loaded data. I will keep only the adapter's construction inside the null check and move all the view wiring out, so it runs on every onViewCreated. The other route would be to drop the adapter on view destruction and rebuild it. That would throw away the data and force a reload, which defeats the reason for keeping the adapter. The span lookup and the refresh listener read the adapter field, not a local variable, so they still reach the kept adapter.

There are edge cases to check. The item decoration is added each time, but it goes to a new RecyclerView instance, so decorations should not stack. I still need to confirm that listView and swipeRefreshLayout are bound again to the new view before this code runs; they probably are, through the base fragment. The swipeRefreshLayout null check stays in place. onTabSelected still runs at the end and relies on loadedDataFlag, so a recreated view should show the kept data without reloading it. DiscoveryFragment and RehabFragment have the same structure. There the lowerVersion banner binding also has to move outside the guard, because it points at a view from the new layout.

A test should recreate the fragment's view, for example by detaching and reattaching it. It should then assert that the new RecyclerView has the same adapter and a GridLayoutManager, and that headers take the full span count. It should also check that triggering a refresh clears the items and loads them again. It would help to confirm that the item count does not double after the view is recreated.